The premium screen does not compile against the Konfetti library. Its imports use short, bare package names such as core and emitter, and it calls single-letter methods on the confetti view. It should use the library's real packages and its public start and reset calls, so the celebration plays and clears on pause.

Today PremiumActivity imports Party, PartyFactory, Position, Emitter, EmitterConfig and Shape from bare packages (core, emitter, models). On the confetti view it calls d(party) to launch the effect and c() in onPause. What those names refer to is unclear. They do not match the Konfetti library's published API, so this file cannot build against the real dependency. The fix is to point the imports at nl.dionsegijn.konfetti.core and its emitter and models subpackages. Then d becomes start and c becomes reset, which probably match the original intent of launching on creation and clearing on pause.

I could keep local shims under the short names, but that would hide the mismatch. The same kind of cleanup is happening in other activities, with ExoPlayer, MaterialDialogs and the tooltip library, so I should use the libraries directly here too. The Party builder chain and the Position.Relative(...).between(...) call stay unchanged. I still need to check that the Gradle dependency version exposes these packages and methods. A quick check is that the activity compiles and that pausing clears the particles.